Unsent island edits are lost. When local saving is on, placements the player has made but not yet sent to the server should come back when the island is restored. Right now, restoring only rebuilds the island from the server's object list. Starting an island should still give the server's objects, with nothing selected and play mode active. Without this, players lose their edits whenever the island is reloaded before those edits reach the server.

Right now `init()` clears `objects`, resets the selection, puts the anchor at key 0 at the `IslandManager` offset, and resumes `saveMachine`, and then stops. The server's object list is read separately by `restoreIslandState()`. It takes `NativeConnection.getislandObj()` as 8 ints per object, builds each object, marks its footprint, and finishes with `setLandPack(-1, -1, -1, -1)`. So the only source "restore" ever reads is the server. Nothing reads back the edits that were kept locally and not yet sent.

I'll fold the server load into `init()`, since a fresh island always needs the server objects anyway. After building them, `init()` sets `selectedId` back to -1 and `phase` to 0, so the object-building work can't leave a selection or edit phase behind. `restoreIslandState()` then takes on the new job. When `GameConfig.localSaveFlag == 1`, it asks `IslandSaveManager` to load the file under `ReportConfig.tempDir`, named by the island number minus one plus ".dat", with the flag set to true.

I'd rather do this than add a third method, because the name "restore" fits putting back saved edits. It also means the local load always runs on top of the server state that `init()` just built. Edge case: if the server list is null, `init()` still returns early. That skips `setLandPack` and the trailing resets. The state reset at the top of `init()` still applies.

The callers of `restoreIslandState()` still need a look. Any that relied on it for the server objects must now call `init()` first. I also need to check that `PlayerSession` resolves from this package.

A test should check three things:
- `init()` with a server list yields the anchor plus the listed objects, nothing selected, and phase 0.
- `restoreIslandState()` does nothing when the flag is off.
- With the flag on, it loads the file for that island number minus one.